The shared extensions file in valvovia carries thin wrappers that only forward to the AndroidX APIs. These are navigateTo, the two showDialog overloads, toPixelSize/getPixelSize, fitSystemWindows and setTransparentWindow. Each one hides a single call and adds a second name for it. Remove these wrappers and have every caller use the underlying AndroidX call directly, with no change in behaviour.

Right now AddPaymentMethodWithPurchaseFragment goes through navigateTo(directions), which just calls findNavController().navigate. It also calls showDialog(activity!!, dialog, "ActionDialogFragment"), which just calls dialog.show(activity.supportFragmentManager, tag). The FragmentManager.showDialog overload only calls dialog.show(this, tag). Because each wrapper is a one-liner, inlining it keeps every caller's behaviour identical. I am dropping the wrappers rather than keeping them and deprecating them, since they add nothing but indirection. Two of them even duplicate each other: toPixelSize and getPixelSize, and fitSystemWindows and setTransparentWindow with the flag inverted.

Each caller needs care. Here I add the findNavController import, drop the navigateTo and showDialog imports, and keep activity!! so the dialog still throws if the fragment is detached. The choice of fragment manager has to stay the same at each site. ChannelsFragment uses childFragmentManager and TvStreamingActivity uses supportFragmentManager. The other callers also need updating: BaseAddCardFragment, the add-card fragments, ProfileAccountFragment and ProfileSwitchToDomainFragment. After that the unused imports for NavDirections, DialogFragment, FragmentActivity, FragmentManager and WindowCompat can go. The pixel-size and window helpers probably have no callers left, which I need to confirm with a project-wide search. There is no new logic to test; the project compiling and the error dialog still appearing under the same tag are enough.